Downloads in CloudApi can fail silently. If the stream breaks partway through, writeToFile only prints the error, and the caller treats the download as done even though the file on disk is truncated. Responses from the download method and from the upload call are also never closed, so connections can be held open or leak. I want a mid-copy write failure to reach the caller, so the task can be marked failed instead of appearing to succeed. I also want every response closed on every path, including the early returns.

Today writeToFile opens a FileOutputStream and copies the DownloadBody through a sink. Its IOException handler only calls printStackTrace, and the finally block closes the sink. A broken copy therefore returns normally. The download method then returns as if nothing went wrong, and the task never gets its failure state. The method's signature declares only FileNotFoundException. I want to keep that signature, since other callers may depend on it. So I wrap the IOException in a FileNotFoundException carrying the original message and attach the original exception with initCause. That exception is still an IOException. The download method's existing catch (IOException e) will take it, print it and set task.state to 6, which is the failure path I want. The javadoc also needs to change to say the error is rethrown instead of swallowed.

For the leaks, the download method calls execute() and then returns early in several places: on an unsuccessful response, after writing, when the body is null, and after setting "download fail". None of those paths closes the Response. The upload method returns execute().isSuccessful() straight away and drops the response. I put each call in try-with-resources so it closes on every return and on every exception. In the download method the surrounding catch stays as it is. The branch logic stays the same: only a DownloadBody with a known length is written, a non-DownloadBody with a known length still returns without touching the file, and a body whose length is -1 still sets state 5. Closing after writeToFile is fine, because that method has already consumed the body and closed its own sink.

A test should simulate an IOException during the copy and check two things: writeToFile throws a FileNotFoundException whose cause is the original exception, and the download task ends in state 6. A second test should check that the response is closed after an unsuccessful response, after a successful write, and after the upload call.